The switching provider that builds one of eleven object types by switchId declares its seven dependency slots with the type Provider9, an unclear type that sibling provider classes are moving away from. Its slots and constructor should instead use Dagger's dagger.internal.Provider, like the neighbouring switching providers. Then every generated provider class takes the same provider type, and call sites that wire them together need no mismatched wrappers or adapters.

Today MultiTypeProvider keeps an int switchId plus seven public final fields, firstDependency through seventhDependency, each typed Provider9. The constructor takes them in slot order with switchId last, and get() reads the slots to build whichever type switchId selects. Any other value, including a negative one, falls to ChatInfoInteractor. The sibling classes ScreenModelFactory, SwitchingProvider18 and ProviderSwitch2 are switching from Provider9 to dagger.internal.Provider and dropping their javax.inject.Provider import. Left alone, this class would be the odd one out and would force its callers to hand it a different provider type than they pass to its neighbours. So I retype the fields and constructor parameters to Provider. This file has no javax.inject import to swap, so I just add the dagger.internal.Provider import. I keep the class implementing Provider6 and leave the parameter order and switchId position as they are, because callers rely on them.

Some things still need a look. get() probably calls get() on each slot and casts the result, so I have to confirm that the methods it uses exist on dagger.internal.Provider. Every place that constructs MultiTypeProvider must now pass dagger.internal.Provider instances, and those call sites need updating. A test should build the provider with distinct stub providers, check that each switchId reads the intended slots, and check that a negative switchId still yields a ChatInfoInteractor.